On the personal screen, the contract's method names don't match what they do. Picking an avatar calls updateNickname, saving a nickname calls uploadAvatar, logout calls loadPersonalInfo, and the view callbacks are mislabelled too. The names should say what each step does, so the flow can be read and maintained safely.

Right now the PersonalContract names point the wrong way. The avatar crop result goes to updateNickname, which fetches an upload token and uploads an image. The nickname dialog calls uploadAvatar, which calls updateUserInfo. The logout confirmation calls loadPersonalInfo, which hits the personal-info endpoint. On the view side, onInfoUpdated tears the session down, showError reports a successful avatar upload, and showUserInfo shows the new nickname. The behaviour is roughly right, but every name misleads the reader. My fix is to rename the methods, not rewire them: updateNickname, uploadAvatar and logout on the presenter, and onNicknameUpdated, onAvatarUploaded and onLoggedOut on the view. I'll also correct the javadoc, since it describes the wrong callback.

PersonalPresenter and PersonalActivity have to move in step. I'll also point logout at apiService.logout. That needs a look, because the ApiService method probably has to exist or be renamed. I'll keep the rule that ApiException code 3 skips onLoggedOut. The feedback contract has the same kind of naming mix-up, so I'll align it in the same pass. A test should check that each UI action reaches the matching presenter method and that each view callback fires on the right outcome.